The plugin's base presenter and task classes keep the host as a field named `activity`, but what they hold is a `PluginApplication`, which is an application object and not an Activity. The misleading name invites people to treat it as a screen context. Rename the field to `application` across the presenters and export tasks, including the share-upload task, so the code says what it holds. Requests, endpoints and payloads must behave exactly as before.

In the share-upload task, the MD5 lookup and the share-link request both read the API base URL, the current user's id and a `BasePresenter` context from the inherited `activity` field. `MaterialPresenter`'s constructor already takes a `PluginApplication`, so the name is simply wrong. I'm renaming the field in the base class to `application`. Every subclass that uses it then has to follow. In this file that means the two `getApiUrl()` calls, the two `getUser().getId()` calls and the two throwaway `new BasePresenter(..., null)` constructions used to build device info and headers. `MediaTaskPresenter`, `DewatermarkTask` and `MaterialPresenter` get the same mechanical substitution, and other subclasses probably do too. I'll let the compiler find any reference I miss.

I considered adding a getter and leaving the field name as it is. That keeps the misleading name in the base class and still touches every call site, so a straight rename is cleaner. Nothing about behaviour changes. The URLs stay "/api/mediatask/output/find/md5" and "/api/mediatask/output/create/share", the body keys stay the same, and the path still gets a leading slash with the MD5 lower-cased and trimmed. A test should check that these request bodies and URLs are identical before and after, mainly that accountId still comes from the same user object.